The makeup bag crop screen fails to load the image when it is given a plain file path, such as a freshly saved photo, instead of a full URI. The image should open whether a scheme-less path or a content/file URI is passed in.

In MakeupBagsCropImageFullActivity the image-loading code takes the incoming string, runs it through Uri.parse, and hands the result to getContentResolver().openInputStream before decoding the bounds with BitmapFactory.Options and inJustDecodeBounds. When the string is a bare filesystem path, Uri.parse produces a Uri with no scheme. openInputStream probably cannot resolve that, so it throws, and the catch path leaves bm and fileBitmap null, meaning no image appears.

The narrowest fix is at that single parse point. If the parsed Uri has a null scheme, I treat the string as a path and rebuild it with Uri.fromFile(new File(uri)), which needs java.io.File imported. src has to lose its final modifier so it can be reassigned. Strings that already carry content:// or file:// keep their current handling. I am not rewriting callers to always send URIs, because other entry points may still pass paths. A test should check that a plain path, a file URI and a content URI all decode to a non-null bitmap.